The dialog click handler for the bill screen reaches into its fragment through two unclear short members: a method `h()` to get the hosting screen and a field `E` to get the fragment's root view. It is hard to read, and it ties the listener to internals instead of the normal fragment API. I want every place in this listener that needs the host screen or the fragment's view to use the standard fragment accessors. Behaviour must stay the same: PDF export, the Gmail/SMS preference, and all toast messages. The sibling dialog listeners are getting the same cleanup.

This listener switches on `action`. Case 0 builds a PDF for the member named in `memberNameText` and inserts it through MediaStore under Documents/MyPDFs. It records the file through `calendarHelper.insertPdf`, or shows "Failed to save the PDF." and returns, and then resets the switches and the total. Case 1 stores `gmailLinked` (true when `index == 0`) in the "GmailPreferences4" preferences under "gmailStatus4". Case 2 and the default branch show SMS or half-count toasts and dismiss the dialog. Every one of these paths gets its context through `h()`, and case 0 also reads the name view through the field `E`. What those two members are is unclear from their names. From how they are used (a receiver for `getContentResolver`, `getSharedPreferences` and `Toast.makeText`, and a view that `findViewById` runs on), they are probably the host activity and the fragment's root view.

The fix is to name those things plainly. I'll use `getActivity()` wherever `h()` supplies a context and `getView()` where `E` supplies the root view. I'm not switching to `requireContext()`, even though one sibling listener (`ActionClickListener3`) does. Two other siblings in the same set, `DialogClickListener` and `SwitchDialogListener`, use `getActivity()` for the very same toast, preference and content-resolver calls. Matching them keeps the receiver type an Activity, as the current calls seem to expect. It also avoids adding a new throwing path on top of a purely naming change.

Edge cases: `getActivity()` and `getView()` can both return null once the fragment is detached or its view is torn down. These handlers run from a dialog the fragment itself shows, so under normal use both should be present. Whether a dialog can outlive its fragment's view, for example across a configuration change, still needs a look. I won't claim the current members behave any better there, so any hardening is a separate question from this rename. The PDF branch calls `getView()` before any file work begins, which is the same point where `E` is read today.

Nothing else in this file has to move. The preference names, key, RELATIVE_PATH value, toast strings, the null check on the insert result, and the early return before the reset all stay as they are. In the other fragments whose listeners are updated the same way, the `E` field and `h()` method may end up with fewer or no callers. Whether they can be removed depends on other uses, which I'll check separately.

A test should pin down behaviour rather than the accessor names. Case 1 with index 0 should persist `gmailStatus4` as true, and any other index should persist it as false. Case 2 should toast "SMS has been turned ON" or "SMS has been turned OFF" depending on `gmailLinked`, and the default branch should toast the matching half-count message. For case 0, a null insert result should toast "Failed to save the PDF." and leave `countTotal` and the switches untouched. A successful insert should record the PDF and reset the total to 0.